The home slider adapter's image loading uses short, unclear method names on the Glide request chain that probably don't match Glide's public API, so the class likely doesn't build and slider images don't load. The usual Glide calls are wanted, keeping caching and the progress-spinner behaviour as they are.

In the branch of PagerAdapter that shows `viewHolder.image` and hides the animation view, the request chain is Glide.f(context).e(...).v(RequestOptions.u(DiskCacheStrategy.b)).A(listener).y(image). None of those names are clearly Glide methods, so I read the chain by position and intent. The argument is the slider item's getImage(), so `e` is probably load. `v` wraps a RequestOptions built from a disk cache strategy, so it is probably apply with diskCacheStrategyOf, and `b` is probably ALL. `A` takes the RequestListener, so it is listener. The final `y` takes the ImageView, so it is into. I will rewrite the chain with those names rather than wrapping it in a helper, so it reads the same as the other adapters.

The listener body stays as it is. Both callbacks return false, which leaves failure handling to Glide, and onResourceReady hides the progressBar. PagerAdapterSmall, Main_Story_Adapter, Main_SingleSlider_Adapter, GridEarn_Adapter and Main_SingleBig_TaskAdapter have the same kind of calls, including Lottie's `a`, which is probably addAnimatorListener. Those need the same fix. A test should check that a slider image loads into the view and that the spinner hides once the image is ready.